The dialog that builds a multi-map overlay group has fallen out of step with the rest of the app. The map-source registry now returns MapConfig entries, looked up by their map id rather than a display name. Dialogs are now shown through the support library's FragmentTransaction. The dialog still uses the old listing and lookup calls, the old name field, and the old transaction type, so it no longer fits the code around it. Users should still be able to pick several maps, give the group a name and save it, with the same filtering and error toast as today.

Today the dialog fills its spinner from the registry's full map list. It skips entries whose mapFileName is "6.0" or "4.1" and shows each remaining map's name. On OK it creates an OverlayGroup, stores the typed name in its name field, and splits the comma-joined selection. It resolves each piece with getMapByName and adds only the pieces that resolve. The show override and the display helper both take a DialogTransaction, add the fragment, and then commit, strictly or allowing state loss.

The registry around it has been reworked. getSources hands back a shallow copy of a MapConfig list, and ActivityMapSelector already imports the support FragmentTransaction in place of DialogTransaction. So I list maps with getSources and resolve selections with findSource. The spinner key has to match what findSource looks up, and that is probably the map id, so I put mapId into the spinner and into the new group. I still need to check findSource to confirm it matches on mapId. I keep the "6.0"/"4.1" filter, the empty-name check and the skip-if-null loop unchanged. Matching on ids is also less fragile than matching on display names.

For the transactions, the show override has to match the support SherlockDialogFragment signature, so both show and display take FragmentTransaction. display keeps its contract: it adds the fragment under the tag, calls commitAllowingStateLoss when allowStateLoss is true and commit otherwise, and returns the commit's result. Any other callers of display or show that still build a DialogTransaction need a look.

Some edge cases carry over. split drops a trailing empty entry, so "A,B," gives two ids. An empty selection yields one empty string and hits the error toast, and so does a selection where no id resolves. A test should set up a registry with ordinary sources plus "6.0" and "4.1" entries. It should check that the spinner lists only the ordinary ids, and that picking two of them produces a group whose mapId is the typed name and whose children are exactly those two MapConfig objects. An unknown id should be skipped, and the toast should appear when nothing resolves. It should also confirm that display with allowStateLoss true goes through commitAllowingStateLoss.